The billing code and its tests still refer to the billing library through unclear names such as P0.g_2, P0.c_2 and q2.c_2, with fields like .a and .r. This makes purchase handling hard to read and maintain. Tests and production code should use the library's own readable types, such as BillingResult.

Right now StartScreenTest builds the purchase-update result with `new P0.g_2(0)` and passes it to `activity.billing.onPurchasesUpdated`, next to a properly imported `Purchase`. BillingManager, ConfigSource and SetupCallback are being moved to the named billing API: `BillingClient`, `BillingResult`, `PendingPurchasesParams` and `AcknowledgePurchaseParams`, with listener interfaces nested under `BillingClient`. Once that happens, a test that still uses `P0.g_2` no longer matches the production signatures. I probably can't keep a shim, because the goal is to drop the cryptic names entirely.

So in this test I import `com.android.billingclient.api.BillingResult` and construct `new BillingResult(0)` where `P0.g_2(0)` was. The response code 0 keeps the same meaning, and the assertions stay as they are: `isAdsRemoved` is set, the pref is stored, and the no-ads button hides. GamePlayTest and StartRulesTest get the same swap. StartRulesTest also covers code 1, a null list, purchase state 4 and an unknown product. Other remaining P0 references still need a look.